The model only runs on one machine: every input path is hard-coded to an absolute Windows location on drive E, so anyone else has to edit the source to run it. The forecast run also ignores yearly CO2. With CO2 enabled, it applies the same fixed factor to every forecast year instead of using that year's concentration, unlike the regular yearly simulation. Finally, the run that reads crops around the station boundaries never gives those crops their soil, start date, end date or mean maturation temperature. The model should run from its project folder and produce consistent results in all modes.

Right now the input locations are built at the top of the model as absolute strings under E:\Data\SarraO\data, one per key in the paths map. The rain, temperature, ETP and radiation entries are directories with one file per period; soil, begin, end and tMoy are single files. Nothing about the layout is machine-specific except the drive and prefix, so I will make them relative paths under "data/". These resolve against the working directory, so the run has to start from the folder that holds data. I think that is a fair expectation and better than any other fixed absolute location. The file names and key names stay exactly as they are.

The CO2 problem is in the forecast loop. varCO2 is never assigned there, so it keeps its initial 0. The existing comment spells out the result: with co2 on, the factor comes out as 1 + 11.5e-4 * 360 = 1.414 for every forecast year. That is wrong whenever co2map has year-specific values. simulationAnnee probably already looks varCO2 up per year, and the forecast should behave the same way. So at the start of each iteration, once currentYear = beginYear + year is known, I will set varCO2 from co2map.get(currentYear), but only when co2 is true. When CO2 is off, the factor is never used, and skipping the lookup avoids touching the map at all. I will also rewrite the stale comment near the factor so it no longer claims the value is constant.

One edge case: co2map.get returns a boxed value that gets unboxed into a double. If a forecast year runs past the last year in the map, that fails instead of silently falling back. I would rather see that failure than get a quietly wrong yield. Still, I need to check how co2map is filled and whether it covers the full forecast horizon the callers use.

The third problem is in the method that calls rainRaster.readAllCrop with the station boundaries buffered by 0.5. It sets file names on soilRaster, dateDebutRaster, dateFinRaster and tMoyMatuRaster, then moves straight on to filtering stations, so the crop cells are never linked to those grids. The simplest fix is to follow what the gridded run probably does. Each relation gets connected to the crop list and to the cells read from its raster, and then the setter on each relation runs: setSoil, setDate on both date relations, and setTMoyMatu. Each connect must come before its setter, because the setter iterates the edges that connect installs.

The tMoy relation is the one piece that may not exist yet. It needs a connect that sets both grids and installs a single edge, and a setTMoyMatu that updates the grid, resets operators, walks the edges and copies tMoyMatu onto each crop. It also needs nearest lookups in both directions that delegate to that edge. I still need to confirm that the model declares a tMoyRel field and that the tMoyMatu raster provides readAllTMoyMatuCell with the cell type the relation expects. I will leave the header and row order of rdt.txt untouched; both follow the filtered station list.

For tests, I want a forecast run with co2 enabled and a co2map whose values differ by year, checking that the applied factor changes with each year rather than staying at 1.414. Next, I want a station-bounded run in which every crop carries non-default soil, start date, end date and tMoyMatu values matching the nearest raster cells. Finally, a smoke run from the project root should confirm that all nine relative paths resolve.